This bottom sheet dialog fragment configures its sheet through method names like l0, g0 and t0 that don't say what they do, and probably don't match the public BottomSheetBehavior API. Nobody reviewing it can tell whether the sheet is hideable, draggable or expanded. The sheet should open fully expanded, be dismissible by dragging, and say so in readable code.

The fragment touches BottomSheetBehavior in three places. In the show listener it looks up the bottomSheet FrameLayout and calls l0(true) then g0(true). In onCreateDialog it calls t0(STATE_EXPANDED) with a "fully expand" comment. In the later path that re-enables dismissal it calls g0(true), l0(true), then setCancelable(true). The name is unclear, but the arguments and the sibling fragments doing the same setup imply this mapping: l0 is hideable, g0 is draggable, and t0 sets the state. I'll switch to setHideable, setDraggable and setState and keep each call's order and arguments, so behaviour only changes if the short names were misbehaving.

I'm not adding a shared helper, even though the same three calls repeat across MenuCustomizeDialog, OfferDetailsFragment and EnterPinFragment. EnterPinFragment deliberately passes false, and those files are getting the same call-by-call renaming. A test should show the dialog and check that isHideable and isDraggable are true and the state is STATE_EXPANDED. The re-enable path needs its own check: after it runs, the dialog should be cancelable with a draggable, hideable behavior.